The lookup methods on MHArea2CityDao return nothing useful because each one's query string is empty. Callers that need municipalities for one or more area-2 codes, or for a prefecture plus city code, get no data. These lookups should return the matching MH_AREA2_CITY rows in display order.

Right now all three overloads of findAllByArea2 carry an empty @Query(value = ""). Room probably rejects that when it compiles, and in any case it can't return rows. Other master DAOs in this set, such as MHArea1Dao, MTdfkDao and MHEkiDao, have the same empty queries. So I'm filling this one in the style most of them use: SELECT * from the master table, filter on the snake_case columns, ORDER BY sort_order ASC so lists come out in display order.

For this DAO, the List<String> overload filters with area2_cd IN(:area2Cd), which Room expands into bind parameters. The single-string overload filters with area2_cd equals the code. The third overload matches both tdfk_cd and city_cd. Each bind name must exactly match its Kotlin parameter name, or Room fails to compile the query. An empty list passed to the IN overload should give no rows. Tests should seed rows with mixed sort_order values and check both the filtering and the order. I still need to confirm that the MHArea2City entity columns really are area2_cd, tdfk_cd, city_cd and sort_order.